The review screen's edit-button test only checks the normal path, where the editor opens with the phrase passed along. When no activity can handle the editor intent, the app is supposed to show its error toast instead of crashing, but no test covers that fallback. I want it tested so a regression is caught.

The existing test clicks the edit button and checks that the next started activity is `EditorActivity` with the "frase" extra set to "Olá, mundo". Robolectric doesn't check by default whether a target activity exists, so the failure branch where the start is rejected and the `R.string.erro_msg` toast appears never runs. The activity probably catches `ActivityNotFoundException` around `startActivity`, but nothing confirms it.

Rather than write a separate test with its own setup, I'll extend this one, since it already has `review` and the resolved `next` intent. I'll turn on `checkActivities(true)` on the shadow application and remove the editor component from the shadow package manager so the start fails. Then I'll click `btn_editar` again and assert that `ShadowToast.getTextOfLatestToast()` equals the string from `erro_msg`. Comparing against the resource keeps the test independent of the message wording. Only this test file changes, which adds the `ShadowToast` import.